In the topic list, a row whose topic has fewer than three participant avatars can still show pictures in the empty slots, because recycled rows keep the avatars from whatever topic they displayed before. Each row should show only its own participants' avatars, with unused slots empty, so the list doesn't suggest the wrong people joined a discussion.

In the adapter's bind for topic rows, userAvatarList comes from topicVo.getUserAvatarList(), and each of the three slots, iv_avater1 to iv_avater3, is loaded through GlideUtils.loadFrescoPic only when the list is long enough for that index. When the list is shorter, the slot is simply left alone. The comment even says these slots stay unchanged. Since RecyclerView reuses view holders, a holder that last showed a topic with three avatars keeps those images when it is rebound to a topic with zero, one or two. That leftover is the bug.

I am adding an else branch for each slot that sets it INVISIBLE, and setting the slot VISIBLE before loading. Explicit VISIBLE matters because a slot hidden in an earlier bind would otherwise stay hidden. I choose INVISIBLE over GONE so the row layout and the position of the "人参加讨论" count text probably stay steady. Clearing the image with no visibility change might leave a placeholder or background showing. The count still reports the full list size. A test should bind a three-avatar topic and then a one-avatar topic on the same holder, and check that slots 2 and 3 are invisible. It should also check that an empty list hides all three slots.